When a fragment's view is detached before its first layout pass, the one-shot layout listener that invalidates the options menu is never removed. It keeps firing on later layouts and stays attached to the window. It should run once per resume and then go away, detached or not.

On resume, GenericFragment adds an OnGlobalLayoutListener through getView().getViewTreeObserver(). While the view is attached, that is the window's shared observer. The listener captures the view and, after invalidating the menu, unregisters itself from view.getViewTreeObserver(). If the view has been detached in the meantime, for example because the fragment was replaced, that call probably returns a fresh observer belonging only to the view. The removal therefore hits the wrong observer, and the window keeps the listener and the fragment it references.

I'll unregister from activity.getWindow().getDecorView().getViewTreeObserver(), which is the observer that actually holds the listener. The activity is already captured before the listener is added. The old captured view variable becomes unused, so I'll drop it. Both branches need the change: the deprecated removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. Whether the captured activity or its window could be null when the callback fires still needs a look. A test should detach the fragment's view before a layout pass, then check that the listener fires once and is no longer registered on the decor view's observer.